The favourites grid adapter talks to Firestore and Cloud Storage through internal SDK classes with unclear short names instead of the public Firebase API. It even rebuilds a document reference and a one-time read by hand. This is fragile: any SDK update can break it, and nobody can easily read or reuse it. We also want the same row binding to back the channel list in the genre tabs. The adapter should keep its current behaviour (row images, image URL lookup, opening a channel only after a successful read) but do it through the documented public Firebase calls.

Right now onBindViewHolder gets a storage root through com.google.firebase.e.c.a().b() and resolves paths with single-letter methods. Such calls build the "<name>.png", "icon_fav_fill.png" and "icon_cast"/"icon_no_cast" references. A chain of .a(...) calls then fetches the download URL, attaching ImageUrlSuccessListener and FetchFailureListener. The click path is worse. It gets a collection through i.a().a(collectionPath) and null-checks the document path with l.a. It builds a c_2 document by parsing the path through internal resource-path objects. It then runs a one-time read by hand: it sets listen options, wraps a snapshot listener in an async listener on an internal executor, registers a query listener and returns the resulting task. The result is cast to d_2 and converted with a(Channel.class).

These are internal classes with unclear names, not API surface. Whatever they map to today can shift under a dependency bump. A maintainer also can't tell what the read does without tracing several internal types. The source variable is fixed to u.DEFAULT, so the whole CACHE branch is dead code. The else branch is just a default-source single document fetch spelled out longhand.

I'll use the public equivalents. FirebaseStorage.getInstance().getReference() gives the root, child() builds the paths, and getDownloadUrl() with addOnSuccessListener/addOnFailureListener does the URL lookup. FirebaseFirestore.getInstance().collection(collectionPath).document(documentPath).get() does the read, with OnSuccessListener and DocumentSnapshot.toObject(Channel.class) on the result. I could keep the hand-built listen path and only rename types, but there is no reason to. document.get() with the default source is what that branch amounts to, and it is the supported call. I could also keep a source switch for cache reads, but it was never used, so I'm dropping it rather than carrying Source.CACHE along. The Executor import and all the internal imports go away with it.

Edge cases stay mostly as they were. The explicit null check on documentPath goes away. collection.document() rejects a null path itself, probably with a similar message, so a channel without a name still fails fast. A channel name containing a slash is still parsed as a path, as the old internal parsing probably did too. Only success is handled on the document read, so a failed read still leaves the user where they are. When getCast() is null, no cast image is set, and a recycled holder keeps its old icon. I'm not changing that here.

Other code has to line up. ChannelHolder's setImageChannel, setImageFav and setImageCast must take the public StorageReference type. ImageUrlSuccessListener and FetchFailureListener need a look: they probably implement the internal listener interfaces and must move to the public OnSuccessListener/OnFailureListener. The new genre-tab adapter subclasses this one and reads channels and context. It also replaces the heart click and the long press after calling super, so those members and the non-final onBindViewHolder must stay reachable from a subclass.

A test should pin down a few things. Binding a row requests storage children named exactly the channel name plus ".png" and "icon_fav_fill.png". The cast icon follows getCast(). Tapping a row reads document channel.getName() from the collection chosen by the genre, with "lstChannelsMusicals" for musicals. It fills the adapter's channel from toObject, and nothing opens when the read fails.